The touch-input code in the menu view sets fields on the game screen named redrawFlag, pressFlag, fadeTimer and bonusState. In fact these fields are one-shot key pulses: setting one to 1 makes the game loop press a mapped key on the next tick and release it on the tick after. The names hide this, so anyone reading the menu's tap handling has to look up the tick loop to learn which key a tap simulates. The fields should be named after the keys they press, and every place that uses them should read clearly, with no change in behaviour.

The tick loop on GameScreen explains the mechanism in a comment: each touch flag is a two-tick pulse. Once set to 1, it is incremented, and at 2 the loop calls mapKey for the key bound to that flag. On the next tick it calls releaseKey and resets the flag to 0. The shown block maps animFrame to key 42, which is star, and dragFlag to -3, which is left. The other flags follow the same pattern with their own key codes. In the menu view, tapping a row, the left bottom bar or a list item sets redrawFlag. The top strip or header sets pressFlag, the middle bottom bar or footer sets fadeTimer, and the right bottom bar sets bonusState. None of these names says which key is pressed, so the tap regions cannot be checked against the keys they are meant to send.

I'm renaming the fields rather than wrapping them in a helper such as a pressKey(code) call. A rename keeps the existing two-tick timing and field layout exactly as they are, and it touches nothing at runtime. Judging from the tap regions, redrawFlag becomes leftSoftKeyPulse, bonusState becomes rightSoftKeyPulse, pressFlag becomes upKeyPulse and fadeTimer becomes downKeyPulse. In GameScreen, animFrame becomes starKeyPulse, dragFlag becomes leftKeyPulse, rightCount becomes rightKeyPulse and upCount becomes zeroKeyPulse. Before settling these names I still need to check the mapKey codes in the tick loop for the flags not covered above.

In the menu view, one place reads the field as well as writing it. In the list branch, the top and bottom taps are only checked when redrawFlag is still 0, so a row tap takes priority over scroll taps. That check has to become leftSoftKeyPulse == 0, or the file no longer compiles. Outside this file, the renamed fields must also be updated in the declarations, the constructor initialisation and the tick loop in GameScreen. They must also change where GameScreen itself sets them, in the card picker and in the dialog's left-half and right-half taps. CardPile sets redrawFlag in two places, and both need the new name. After the edits I should search the project for any remaining uses of the old names.

Since nothing in the logic changes, a test should confirm that behaviour is identical. Tapping a menu row should produce one left-soft-key press followed by one release. The bottom-bar regions should yield left soft, down and right soft in that order from left to right, and the top strip should yield up. With bonusVisible set and a row tapped, the list's top and bottom regions must not also fire.